LambdaBridge still depends on the project's own function and unit types (app.functions.Function1/Function2, app.lang.Unit). The rest of the codebase is moving to the standard Kotlin types. This file needs to follow, so its lambdas can interoperate with callers that expect the Kotlin function interfaces and Unit.

LambdaBridge implements Function2 and dispatches on a case value. Each branch ends by returning Unit.instance, and that includes case 2, which returns directly, and the shared return after the switch. Those types come from app.functions and app.lang. Neighbouring classes such as TimeTravelContent and ComposeEntryPoint are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this bridge keeps the old types, anything handing it to code that expects Kotlin's Function2 probably breaks. I'm swapping the imports rather than adding adapters, because the class is a thin bridge and a wrapper would only add indirection. The singleton accessor is Unit.INSTANCE on Kotlin's Unit, so both return sites need that change. ResourceProvider still comes from app.functions, so that import stays.

I still need to check whether other imports such as Function3 or NullableEquals show up in this file's hidden sections, and check the callers that construct LambdaBridge. A test should invoke each case and assert it returns kotlin.Unit.INSTANCE. It should also confirm the instance can be cast to kotlin.jvm.functions.Function2.